The navigation composable still types its UI state as the older observable-value holder from the app's UI runtime package. The rest of the app is moving to the shared runtime state reference type, so the composable should accept and hold that state type. Callers can then pass the state they already have, without adapting it.

Today NavigationComposable, a Function2 used as a composable lambda, stores its uiState field as an ObservableValue from app.uiruntime and takes one in its constructor. It also holds a NavDestination, a NavHostController and an IntState for window info. The state type is the only thing out of line with the move to runtime.StateRef. I want to change the import, the field type and the constructor parameter together, and leave the other three fields and the assignment order alone. Keeping ObservableValue and converting at the call site would mean adapting on every recomposition path, so switching the type directly is cleaner.

What still needs a look is the body of invoke, which probably reads uiState. Any ObservableValue-specific accessor there has to map to whatever StateRef offers. Every place that constructs NavigationComposable also has to pass a StateRef now. A test should build the composable with a StateRef and check that navigation still reflects state changes as before.